When the teacher ends an answerer question, the summary's elapsed-time field (tv_use_time) shows a number far too large, roughly a thousand times the real duration. The teacher should see the actual time the question ran, so the result summary is trustworthy.

In TeacherAnswererWindow the result view computes the used time as endTimeMillis minus lpAnswerModel.timeStart and hands that straight to getTimeStringZN. The name endTimeMillis marks the difference as milliseconds. getTimeStringZN probably expects seconds, since the other countdowns in the answerer, such as timeDown and timeDownClose in the student contract, count in seconds. That unit mismatch is what makes the figure about a thousand times too big. I still need to confirm that timeStart is really in milliseconds. If it were in seconds, the subtraction itself would be wrong.

The smallest fix is to divide the difference by 1000 at this call, rather than changing getTimeStringZN. Other callers may already pass seconds, and I need to check them before touching the helper. Integer division drops partial seconds, which is fine for a summary. A test should check that a known millisecond gap, for example 65 000 ms, comes out as one minute five seconds.